The border-drawing helper uses left/right corner names and `borderWidth`/`borderColor`/`sides` argument names. These don't match Compose conventions and don't follow layout direction, so bottom corners land on the wrong side in right-to-left locales. Rename the parameters to start/end and `width`/`color`/`drawSides`, and update the expired-package list item to match.

`ExpiredPackageItem` picks a `BorderRadius` based on whether it is the TOP, MIDDLE or BOTTOM item. For BOTTOM it passes `bottomLeft` and `bottomRight` as 16.dp. It then calls `drawBorder` with `borderWidth`, `borderColor`, `borderRadius`, `sides` and `backgroundColor`. The helper and `BorderRadius` are being changed elsewhere to use `bottomStart`/`bottomEnd` and `width`/`color`/`drawSides`, so this call site has to be updated or it won't compile. I'm keeping the radius values, the 1.dp gray_3 stroke, the white background and the shared-edge `sides` logic unchanged. Only the names move.

Named arguments make this rename straightforward. The TOP case uses positional `BorderRadius(16.dp, 16.dp)`, so I still need to confirm the first two positional parameters are the top corners. Every other `drawBorder` and `BorderRadius` caller in the project probably needs the same update. A test should render the BOTTOM item in LTR and RTL and check that the rounded corners sit at the bottom and are mirrored correctly.